When a grenade explodes near several living entities, only the first one checked reliably gets a correct line-of-sight test. Entities checked later can be wrongly spared or wrongly hit. Every nearby entity within range and with a clear line to the blast should take damage.

In the damage loop, each EntityLivingBase within range gets a block ray trace, func_72933_a, from the grenade position `from` to the entity's eye height `to`. Damage is applied only when the trace returns null, meaning no block is in the way. `from` is built once, outside the loop, and the same Vec3 is passed to every trace. I believe the world ray trace moves the start vector it is given as it steps through blocks, so it changes its argument in place. If that is right, after the first entity `from` no longer sits at the grenade, and later line-of-sight checks start from wherever the last trace stopped.

I can fix this inside the trace call. Before each call I build a fresh Vec3 from the xyz fields of `from`, so every trace starts from an unchanged copy. Rebuilding `from` inside the loop would also work, but the copy in the call keeps the shared origin as it is and leaves the rest of the loop unchanged. The distance check and the damage formula stay the same. A test should place two or more entities in open space around a grenade and check that all of them take damage, whatever order the list gives them in. It should also check that an entity behind a solid block is still spared.